The one test showing that confirming a caller-tune plan buys it drives the set-tune sheet in isolation. It builds the sheet itself, clicks its internal submit button and checks a fixed account. Nothing proves the real journey works end to end: opening the tunes screen from a link, tapping Set on the first card, confirming the GoonGoon monthly plan, agreeing to its terms, seeing "Tune set" and having the price taken from the balance. I want that journey covered at the level a user sees it.

The by-use suite already opens the tunes screen from a link for an msisdn and checks that tapping Set shows the "GoonGoon monthly - 30 BDT / 30 DAY" plan and a Confirm button. It stops before the purchase. The isolated sheet test in the other test class covers the purchase path, but it creates the fragment by hand and reads `account.balance` directly. So the fragment wiring a user actually goes through is never exercised together with the purchase. I'll delete that isolated test and extend the by-use suite with a test that carries on through Confirm and the terms dialog.

The awkward part is the account. Per my own note, the part keeps the account it first signed in for across the whole process, so within one JVM that can be an earlier test's. I can't assume the msisdn I passed is the one charged. Instead I'll snapshot every server-side account's balance, plus the set of accounts already owning pack "T1", before acting. Afterwards I'll require exactly one new owner whose balance fell by 30. Confirm and the terms dialog live in sheets and dialogs layered over the screen, and a view with the same name may exist underneath. So I'll wait for a view by name and take the last match, meaning the newest window's: `submit_button`, then `button_yes`.

The test should pin down several things. "Tune set" appears, with a generous wait, probably 20 seconds, since the purchase round-trips to the test server. Exactly one previously non-owning account now owns T1. Its balance is its snapshot minus 30. The failure message should print the current owners so a miss is readable.